The list of enabled materiel with their last etalonnage date sometimes shows a date that is not the most recent calibration. When a materiel has several live etalonnages, the date shown is whichever row the database happens to keep after grouping, not the latest one. The list should always show each materiel's most recent non-deleted etalonnage date, or none if it has no live etalonnage.

The query in listEnabledWithLastEtalonnageDate left-joins etalonnage on materiel_id with e.is_deleted=0 in the ON clause and groups by m.id. It selects e.date_creation as a bare column, neither aggregated nor ordered. SQLite accepts that but takes the value from an arbitrary row of each group. So any materiel with more than one live etalonnage can report an older date as last_etalonnage. The fix is to aggregate the column with MAX(e.date_creation). In SQLite, MAX ignores NULLs, so a materiel with no live etalonnage still gets a NULL last_etalonnage. The WHERE filter and the GROUP BY stay as they are. I prefer this to adding ORDER BY, which does not control which row a GROUP BY keeps, and to a correlated subquery, which would restructure the query for no gain.

One caveat: SQLite's bare-column rule means that with a single MAX, the m.* columns come from the row holding the max. Since they are all materiel columns within one m.id group, they are identical anyway. The alias stays last_etalonnage, so the mapping to MaterielLastEtalonnageDto should still work, though that is worth a quick look. The comment above the query needs updating to describe the new behavior. A test should insert one materiel with several live etalonnages plus a deleted one that has a later date, and assert the newest live date is returned. It should also cover a materiel with no etalonnage yielding null.